Pane factories have no common way to build their view from a context, and nothing detaches a pane's presenters when the pane is popped off the stack. Each pane should supply a view through one shared entry point, and a popped pane should release its presenters.

Today `PaneFactory` holds its child presenters and offers `detachAll`, but nothing detaches them when the pane leaves the stack. It also inherits `createScreen` from `ScreenFactory` without putting any structure on it. `ScreenMarker` has no members at all, so `ScreenTransaction` cannot get a `View` out of the screen it builds. I plan to give `ScreenMarker` a `layout` property. `ScreenTransaction` then passes `createScreen(context).layout` to `PaneFragment.ViewFactory` and to `CabinetScreenFragment.ScreenFactories`.

In `PaneFactory` I add an abstract `createView(context)` and make `createScreen` delegate to it. Subclasses then implement one method instead of overriding the interface method directly. `onPopped` is open and defaults to `detachAll`, so a pane that must keep some presenters alive can override it. Existing subclasses must now implement `createView` and return a `ScreenMarker` that exposes `layout`. Whoever pops panes still needs a look to make sure it calls `onPopped`. A test should check that popping calls `onDetach` on every presenter, and that `createScreen` returns what `createView` returns.